Participant's JSON field annotations come from an unclear `unnamed.wt7` import rather than the standard Gson annotation. The JSON key mapping (img_url, name, user_id, is_verified) should be declared with Gson's own annotation, so the model is readable and Gson reliably maps the snake_case keys.

Today Participant, a Parcelize data class, marks each constructor property with `@wt7("...")` from `unnamed.wt7`. It is unclear what that annotation is. Gson reads only its own `SerializedName` annotation, so whether these keys reach `imgUrl`, `userId` and `isVerified` depends entirely on what `wt7` really is. Sibling models such as ThirdUserFrined, Frineds, BattleList and HomeFifthWidgetItemModel carry the same import and are being moved over together. Adding a custom field naming policy in the Gson builder is another option, but it would be global and implicit, and it would not cover mixed-case keys like `isSelected` and `hostUserId` used elsewhere.

The job is a direct swap to `com.google.gson.annotations.SerializedName` with identical key strings. Defaults and the mutable `isVerified` stay exactly as they are. Afterward I need to check the remaining files that still import `unnamed.wt7`. A test should deserialize a JSON object with all four keys into Participant and check each field. It should also confirm that an empty object produces the defaults.